The simulated router driver is split across two classes: one holds all the behaviour, and the other, the one named after the simulated router, only forwards its constructors. Code that works with simulated service activation points and the Diameter driver depends on the behaviour-holding class, so there are two types for one concept. I want one simulated router driver class holding its own behaviour, with everything that uses it depending on that class. Service activation points must still find the same bindings and sessions as before.

SimServiceActivationPoint keeps a SimRouterDriver2 field, and both constructors take a SimRouterDriver2. In toXML and getAllSessions it asks the driver for its bindings through getBindingsFor. The key is the context's session id when isRecoveryEnabled() is true, otherwise the interface name. The comment notes this is the same choice as getInterfaceSession, and that with another key nothing is found. SimRouterDriver currently only forwards constructors to SimRouterDriver2, so the real type is hidden behind the wrong name.

I am moving the implementation into SimRouterDriver itself. The service activation point then holds and accepts a SimRouterDriver, and it calls that class's lookup, getPAPs, in place of getBindingsFor. I could leave the field typed as SimRouterDriver2, since the old subclass would fit. But that keeps the two-type split alive, and the aim is to stop depending on the forwarding arrangement. The key expression has to stay exactly as it is, so the binding lookup still lines up with getInterfaceSession. I also need to confirm that getPAPs returns the same collection for a given key that getBindingsFor did.

Other code has to follow. DiameterRouterDriver must extend SimRouterDriver and import it instead of SimRouterDriver2. Every other place that builds a SimServiceActivationPoint, or refers to SimRouterDriver2, still needs checking, so that no caller passes the old type. A test should cover both recovery settings. With recovery on, toXML and getAllSessions should list the bindings stored under the session id. With recovery off, they should list those stored under the interface name. A lookup with the other key should find nothing.